After deleting the selected pending images in the upload screen, every image vanishes from the list, including ones that were not deleted. The image and pending counts also stay at their old values. Only the deleted images should leave the list, and the counts should reflect what remains.

Right now deleteSelected calls delete on the first pendingCount entries of images, then clears the whole list and notifies the adapter. Any images beyond those first pendingCount were never deleted, yet they disappear from the UI. The bindable counts are not touched, so observers keep showing stale numbers. The fix is to remove only the leading pendingCount entries, by clearing that sublist, and then set the image count to the remaining size and the pending count to zero. I clamp the sublist bound with Math.max(pendingCount, 0) so a negative count cannot throw. A pendingCount larger than the list would still fail, but the delete loop before it probably fails the same way. I also update the doc comment.

A test should pin down that images past pendingCount remain afterwards. It should also check that imageCount equals what remains, pendingCount is zero, and the adapter is notified.